When the room owner goes back up on the mic, the microphone is meant to be reopened. Instead it stays muted, so the owner has to unmute by hand before anyone can hear them. After the owner retakes the mic, their audio should be live again.

In the queue member update handler, when mIsNeedOpenMic on AvRoomDataManager is false, the code is meant to reopen the owner's microphone. The comment says so: the owner takes the mic and the mic is reopened. But it calls RtcEngineManager.get().setMute with true as the second argument. That argument probably means "muted", so the call mutes the mic instead of opening it. The first argument, 1 for a video room and 0 otherwise, is already correct. The only problem is the boolean. Passing false makes the call do what the comment says.

The null check on getCurrentRoomInfo stays as it is. So does the flag handling after it, which sets the flag back to true so the reset runs once. I still need to check the setMute signature in RtcEngineManager to confirm the boolean really means mute. A test should simulate the owner retaking the mic with mIsNeedOpenMic false and check that setMute gets false with the right room-type value. A second call, once the flag is true again, should not touch the mute state.